The XPS path-parsing helpers in this class (findElement, the two parseFillRule overloads and appendSegment) still take the document context as a PathNode. Callers elsewhere, such as the shape factory and the document sequence, now pass an XpsResourceRegistry as the context. They can no longer hand the same object to these helpers without conversion. The helpers should accept that registry directly, so path markup parsing and element lookup use the same context everywhere. Parsing behaviour must stay exactly as it is.

Today findElement resolves a property either from an attribute on the command element or from a child element. parseFillRule walks path markup where each letter starts a command and the numbers after it are its arguments. It begins from XpsFillRule.EvenOdd and feeds each command to appendSegment, which builds PathFigure segments from the current and control points. All three helpers take the context as a PathNode, and as far as I can see they only thread it into the objects they create. The surrounding code now types that context as XpsResourceRegistry: XpsShapeFactory holds one, and the XpsDocumentSequence constructors and metadata methods take one. So these helpers are the mismatch.

I considered keeping a PathNode overload or adapting at the call sites. Retyping the parameter is simpler and avoids two parallel signatures that could drift apart. I only touch the parameter types. The bodies keep their logic, including the "Property {0} undefined" exception when an attribute is present but empty. Figures stay as List<PathFigure>, consistent with the document API now returning PathFigure instead of XpsFigure. I still need to check that every method these helpers call on the context exists on XpsResourceRegistry. I also need to check every caller of findElement and parseFillRule, probably in the page and element loaders, and update them.

Tests should confirm that parsing a path data string through parseFillRule with a registry context gives the same figures and fill rule as before. That includes the EvenOdd default and closed figures. findElement should still throw on an empty attribute value.